Calling initSign or initVerify again on a PKCS#11-backed Signature after update has already been called, without finishing with sign or verify, fails. The token still has the earlier operation running and refuses to start a new one. The JCA contract says re-initializing a Signature discards whatever was in progress and starts fresh. Callers that reuse a Signature object, for example after abandoning a half-fed message, should get a clean operation, and the signature should cover only the data supplied after the latest init. This applies to both token-side hashing and software-digest implementations.

Today pkcs11InitSign and pkcs11InitVerify only record the key and the state. Once an update has run, pkcs11Init is true and the session taken from the pool is still held with a sign or verify operation open on the token. A second init leaves that operation open, so the next update or init on the token side is rejected. The error paths in the update methods unlock the session, but they leave pkcs11Init true, so the object still believes an operation is running.

My fix is to close the open operation at the start of both init methods. If pkcs11Init is set, I drive it to completion: pkcs11Sign when the object is in sign state, or pkcs11Verify with an empty signature otherwise. I drop the result and swallow the SignatureException, because either way the token treats the operation as over, and presumably those finish paths release the session. I prefer this to adding a separate cancel path, because finishing is the one thing every token is guaranteed to accept. To keep the flag honest, the update catch blocks now also clear pkcs11Init after unlocking, so a later init does not try to finish an operation that the failure already ended. I also update the comment about session ownership: the session is held until the operation finishes, fails or is re-initialized.

Subclasses that hash in software, such as ExternalHashSignature, keep their own digest state, so they also need to reset that digest on re-init. Otherwise the old data would leak into the new signature. The test should init, update, init again, update the same data, and check that sign() returns exactly the bytes a fresh sign produces. It should run for each digest implementation type so that both the internal and external paths are covered.